The password-reset and reset-code check requests in the check-user model subscribe on a scheduler through an unclear `Schedulers.b()` call. They should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, matching the other models' network calls.

In this model, both `resetPassword` and `checkUserPwdCode` build a JSON body and call the auth API. They subscribe via `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` is, and it probably does not resolve against RxJava's public `Schedulers` API. These calls are blocking network work, so `Schedulers.io()` is the right fit. Computation or a new thread per call would be wrong for I/O.

The call sites already reference `Schedulers`, so the import is probably in place, but I'll confirm it is `io.reactivex.schedulers.Schedulers`. The main-thread observation stays, so the callbacks can still update views as the comment says. The request bodies, including `CryptoUtils.identity(mobile)`, stay as they are. The same substitution belongs in the other models that use these unclear scheduler calls, such as the recharge, radar, certification and checking models. A test should pin that both requests subscribe on the I/O scheduler and deliver results on the main thread.